Each of the detail-log tests (in, up, del) builds its own temp binary input file. Only the "in" test puts the a.cnt companion beside a.dat, so the fixtures differ between tests. They should all share one fixture, with the companion file included, so they run against the same input.

Today InDetailLogTest makes a temp "in" folder holding a.dat ("DEF") and a.cnt ("CNT1"). UpDetailLogTest and DelDetailLogTest each write only a.dat into their own "up" or "del" folder. The three copies have already drifted apart, and the up and del tests never see the count file. LogDb already serves as the shared helper, since every test calls LogDb.start. So I'm putting a static method there that creates a fresh temp folder, writes a.cnt and a.dat, and returns the path of a.dat. Each call gets its own folder, which means the tests don't share files. The Files and Path imports in the up and del tests then become unused and can go.

With a.cnt now present, DelDetailLogTest's expected state changes. The first column of the non-deleted rows goes from "3" to "4", and the rows that were deleted stay "0". X4's all-zero state also stays as it is. I need to update those assertions. I should also check that UpDetailLogTest's expectations still hold now that a.cnt is present.